The scroll bar's paint code passes bare integers as anchors to drawImage and drawRegion, values such as 20, 6 and 36. Two of these have comments explaining what they mean, and the rest have none. Anyone reading or changing the drawing has to know the MIDP Graphics bit values by heart to tell where the track, thumb, grip, arrows and dock are positioned. I want every anchor in this class written so that a reader can see its meaning at the point of use. The drawing on screen must stay pixel-for-pixel the same.

In ScrollBar's paint routine, the track and thumb tiles are drawn in 20-pixel steps with anchor 20, which is TOP | LEFT. The grip is drawn with 6, which is VCENTER | LEFT, so it centres vertically on the thumb. The up arrow uses 20. The down arrow and the bottom dock use 36, which is BOTTOM | LEFT. The flipped top dock, drawn through drawRegion with Sprite.TRANS_MIRROR_ROT180, uses 20 again. Only the grip and the down arrow have comments that decode their numbers. The other calls leave the reader to work out the bit values alone, so the code is hard to check when someone adjusts placement.

I will replace each literal with the matching Graphics constant combination: TOP | LEFT for 20, VCENTER | LEFT for 6 and BOTTOM | LEFT for 36. These are compile-time constants with exactly those values, so the compiled arguments are identical and nothing moves on screen. I could add a comment to every call instead, but a comment can drift from the number it describes, while a constant is its own description. Once the names are in place, the two existing comments that only spell out the anchor number are redundant, so I will trim them. I will keep the parts that explain intent: the grip is centred on the thumb, and the down arrow's lower edge sits two pixels below the thumb's. The clip logic, loop bounds and coordinates stay untouched.

The same cleanup fits elsewhere in the project. Other places use bare Command types, TextField constraints, List types, Calendar fields and character codes, and they can get the same treatment so the codebase reads consistently. Since the output is unchanged by construction, there is no behaviour to pin down. A rendering comparison of the scroll bar at a few thumb positions, including the top and bottom extremes, would confirm that the grip, arrows and dock land where they did before.